The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers that the resource system generates. So the ids used in the lookups do not line up with the layout resources. Every binding should resolve its views through the normal view id constants. Then the bindings compile and find the correct views at runtime.

Right now `CustomFtlPlacardViewBinding` fills `id` with `R.ViewIds.fl_container`, `fl_user`, `iv_avatar`, `iv_placard`, `tv_order` and `tv_user_name` before each `ViewBindings.findChildViewById` call. It leaves the `missingId` block at the first null, so the error names that view. The name `ViewIds` is unclear. View ids declared in layouts are normally reachable as `R.id.<name>`, so the fix is to reference those constants directly. I am not adding a `ViewIds` alias, because that would keep an odd second path to the same values. The lookup order, the null checks, the casts to `SquareImageView`, `ImageView` and `TextView`, and the missing-id reporting all stay exactly as they are. Only the constant source changes.

The same `R.ViewIds` pattern appears in other bindings as well. That includes the `sViewsWithIds` table in `ActivityCoterieSettingBindingImpl`, which must map `R.id` keys too. I should probably search the whole project so that no `R.ViewIds` reference is left behind. A test should inflate each layout and confirm every bound field is non-null. It should also check that a layout missing a view reports that view's resource name.